The screen tests trigger buttons, tabs and menu actions directly: `performClick()` on views, and `clickMenuItem` on the activity's shadow for the separator editor's done action. That never checks whether a real finger could reach the view. These tests should instead tap the way a user does, on a fixed phone-sized screen. Then a control that is hidden, covered or laid out off-screen fails the test, instead of passing quietly.

Today `SeparatorEditorTest` saves by calling `shadowOf(activity).clickMenuItem(R.id.done)`. That goes straight to the options-menu callback, whether or not the done action is actually drawn on screen. The other screen tests do the same kind of thing with `performClick()`. So a toolbar action that ends up in the overflow, or a view with zero size, still "works" in the test. I want every tap to go through a shared test helper, `touch`, in the test package. It should find the view on screen and dispatch a real touch at that point, so it only succeeds if the view is laid out and reachable.

Since hit-testing depends on layout, each converted class also needs a fixed screen configuration. I am pinning it with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so results don't shift with Robolectric's default device. For the done action, `findViewById(R.id.done)` only returns a view if it is shown as an action in the toolbar. The helper should probably fail clearly on a null view. The test still pins down that the tap finishes the activity.